Our Robolectric test bases each carry their own copy of the same helpers: reading the latest toast, waiting for a toast, and simulating a finger drag. The copies have drifted. One treats a missing toast differently, the waits have different names, and only some drags let the main looper run afterwards. Every feature's tests should get one shared, consistent version of these helpers.

In PatientsTestCase, toast() returns null when there is no toast and otherwise converts the text to a string. Its drag() sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP from the view's centre, but never idles the main looper. FollowUpTestCase has an almost identical drag() that does idle afterwards. WebTestCase's toast() wraps the text in String.valueOf, so a missing toast comes back as the string "null" rather than null. Account and Mine name their wait waitToast, while FollowUp calls it waitForToast. I am moving one toast(), one waitForToast() and one drag() into AppTestCase and deleting the copies, along with the ShadowToast imports that no longer have a use.

The shared drag() idles the looper, following FollowUp's version. Patients tests therefore now have pending main-thread work run after a drag. That should only help refresh and load-more assertions, but they need a check. The shared toast() returns a real null, so any Web test that compared against "null" needs a look. Callers of waitToast probably need renaming to waitForToast. The existing toast, refresh and load-more tests in each package should still pass and pin this down.